In RPCCalendar's permission-result callbacks, the code checks whether the calendar permission was granted by reading PERMISSION_GRANTED off a PackageManager instance fetched from the context. This triggers static-access warnings and does a pointless lookup. The check should work the same way without these problems.

Both permission callbacks in RPCCalendar, one that creates an event from JSON and one that creates it from an ICS URL, handle request code 3 the same way. Each takes grantResults[0], calls context.getPackageManager() only to get a PackageManager instance, and compares the result against pm.PERMISSION_GRANTED. PERMISSION_GRANTED is a static constant, so reading it through an instance is misleading, draws a static-access warning, and makes the callback depend on the context for no reason. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the local pm in both places. The grant and deny branches stay exactly as they are.

I'm not changing the grantResults[0] indexing. It probably assumes a single permission request, and that isn't what this fix is about. After the edit, context may no longer be used inside these callbacks. I still need to check whether it is captured anywhere else in them. A test should confirm that a granted result still calls the create method and a denied result still goes to the else branch.